Firmware uploads to CC2541 targets over the fast path sometimes never finish and sometimes report failure when they actually worked. If the image size is not a multiple of 16 bytes, the short last block is never sent, and the upload stalls with no retry. A link drop while that last block is outstanding is reported as a failure instead of being resumed. The target's normal disconnect after the image is accepted also shows up as a failure. If the image file cannot be read, the caller is never told. Every one of these cases should end with a clear result.

In `writeBlock`, the loop that copies 16 data bytes after the 2-byte index returns early once it runs past the end of `binByte`. For a short final block, that means nothing is written and no retry is armed. The doc comment even states this, so it is known behaviour, but it is wrong. I will break out of the loop instead. `sendByte` is a fresh 18-byte array, so the unfilled tail is already zero and the block goes out padded. Trimming the packet to its real length is the other option, but the packet format is a fixed 16 data bytes, so padding fits it better.

The disconnect handler treats `sendDataCount == sendAllCount - 1` as "done". Because of that, a drop while the last block is in flight is reported as a failure instead of resuming. I will move the end condition to `sendDataCount >= sendAllCount`, so the last block resumes like any other. `otaFailed` will fire only while `device != null` and `sendDataCount < sendAllCount`. That means a disconnect after otaFinish, when the target restarts, is not a failure. A drop after `mShouldStop` with blocks still outstanding is still reported. Both the comment and the doc comment need updating to match.

Both `IOException` paths, the image load and `readData`, only log today. Each will now call `listener.otaFailed(e.getMessage())`, and the load path will also close `in`. That close can throw in its own right, so how the surrounding method handles it still needs a look. The non-fast `Cc2541ManagerImpl` has the same bugs and gets the same fixes.

Tests should pin down these cases. An image whose size is not a multiple of 16 sends a zero-padded final packet. A disconnect on the last block resumes. A disconnect after completion raises no `otaFailed`. A read error does raise it.